When a load-more request fails in the refund order list, the page counter has already been advanced, so the next scroll skips a page and those orders never appear. The same happens in the other paged lists. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again. Failures from other requests must not change the page.

Today onLoadMore in OrderBackFragment increments page before sending getOrderList and closes the load-more indicator straight away. onSuccess only steps page back when the reply is past the server's page count. onFail just shows a toast. A network or server error on page N therefore leaves page at N, and the next load-more asks for N+1, so page N is lost. I can't simply decrement page in onFail, because onFail is shared with the presenter's other calls, such as delete, and probably the first-page refresh too. Those failures must not move page.

So I'll keep a flag that is set in onLoadMore, cleared in onSuccess, and checked in onFail. Only when it is set does onFail clear it and step page back. Moving the increment into onSuccess would be a larger rework of the existing past-the-end logic, so I'll leave that alone. A second load-more while one is still in flight could still race, which is a known limit. The same pattern goes into the other paged screens: the order tabs, the circle follow feed, shop search and the picture list. A test should fail a load-more and then check that the next load-more requests the same page number. It should also fail a delete and check that page is unchanged.